The modifier parameters in these composable argument holders are typed as the opaque ScopeOwner, not Compose's real Modifier. That makes call sites hard to read and lets wrong values through. The modifier field and constructor argument of ComposeFunction should use Compose's Modifier type, the same as the related lambda classes.

ComposeFunction stores every argument of AppUtils.renderProgress so that apply can replay the call. Its modifier field and its constructor parameter are both typed as ScopeOwner. It is unclear why that type was chosen. Other classes that carry a modifier, such as PuzzleContentLambda, ThemedContentLambda and the CameraControlsUi composables, are moving to androidx.compose.ui.Modifier at the same time. The default there becomes Modifier.Companion. If ComposeFunction kept ScopeOwner, it would be the odd one out, and passing a Modifier into it would need a cast. So I import Modifier and retype the field and the constructor parameter. I leave every other field alone, and the parameter order stays the same.

Every place that constructs ComposeFunction, probably around renderProgress, still needs a look to confirm it passes a Modifier. So does the code in apply that reads this.modifier. A build that compiles cleanly is the main check. A test could then confirm that apply forwards the same Modifier instance it received.